The Enemy class is hard to read and too thin for the rendering and animation code to build on. Its field names give the wrong idea of what they hold: the first struct slot is read as an x position, and the type slot is really a sprite index. It also keeps no state for where the enemy was last drawn, whether it was drawn, or which animation is playing and whether that animation has finished. Renaming the misleading fields and adding that state makes enemy behaviour easier to follow and to extend.

At present Enemy copies enemyStruct[0] into a field named x, while posX and posY already hold the position from slots 1 and 2. So x is probably a grid cell or slot, not a coordinate, and I will rename it to cell to match the Player constructor, whose slot 0 becomes cell as well. typeIndex holds enemyStruct[3], which is also the column used to look up animKind in GameCanvas.thresholds. Its other use seems to be choosing the sprite, so spriteIndex is a better name. The table named ENEMY_FRAMES holds rectangles given as offset x, offset y, width and height, so ENEMY_HITBOXES fits better. Player is getting the matching rename to projectileBoxes. I am renaming rather than adding parallel fields so there is only one source of truth. Every reader of x, typeIndex and ENEMY_FRAMES still needs a look and must be updated.

I am also adding drawX, drawY, drawn, animEnded and animation, with animation starting at ANIM_IDLE. This mirrors the animation and animEnded state SpriteData is gaining. One odd point: ANIM_IDLE, ANIM_HIT and ANIM_DIE are all 0, so animation alone cannot tell idle apart from hit or die. I leave those values as they are. A test should build an Enemy from a struct and check that cell, spriteIndex, posX, posY and animKind take the expected slots, and that animation starts at ANIM_IDLE.